A shared UI event observer still talks to the noise-reduction screen, the voice-change screen and the background-music editor service through members those classes no longer offer. That breaks the build. When playback ends or the editor is torn down, these screens also fall out of sync: the progress bar isn't reset and the play/trash icon stays in the wrong state. I want the observer to work against how these components are organised today. When each event arrives, the progress, position and icons should reset as before, and the editor should still cancel its work and release itself.

The observer dispatches on `kind`. For kind 4 it asks `NoiseReductionActivity` for `getEditorCompatHost()`, `recording` and `playButton`. For kind 8 it reads the voice-change view model's `progress` and the `player` it holds. For kind 9 it reads `snapshot()` on `BgmEditorService`, with `selectedBgm` and `currentBgm`, then calls `bgmEditor`, `cancelLoad()`, and `uiState.update` to zero `currentTimeMs`. Those members have moved or been renamed in the target classes, so none of these branches line up any more.

I'll point each branch at what the targets expose now. For noise reduction, the progress goes through `viewModel.setProgress(audio?.duration ?: 0)` and the icon is `trashIcon`. For voice change, the player position now comes from the service binder held by `VoiceChangeServiceManager`. The view model no longer owns the player, so the value is written to `viewModel().position`, still multiplied by 80. For the BGM service, state is read through `currentState()`, where the selected track is `bgm` and the main track is `recording`. The composition is cancelled through `editor` and the load through `cancelLoadJob()`. There is no `uiState.update` copy any more: elapsed time lives in its own `positionFlow`, so I set that to 0L directly. This needs `positionFlow` to be publicly writable on the service. The alternative would be going through `uiState`, but that state no longer carries the time, so writing the flow is the only direct route.

On edge cases, the binder may be null while the service is unbound, so the position falls back to 0 rather than throwing. A missing audio item on the noise screen likewise gives 0. The BGM branch keeps its early return when the service is busy. It also keeps the early return when neither track path is valid and the save path isn't on secondary storage. Only after those checks does it mark the service released, cancel, release and zero the position. The log strings stay as they are.

The renamed members on the two activities and the service still need a check so that their visibility allows this call site. A test should pin down three things. Kind 8 yields position 0 with no bound binder. Kind 9 with a busy service leaves `released` false and the position untouched. Kind 9 otherwise resets `positionFlow` to 0 and cancels the load.